The image colors screen opens an input stream each time it decodes an image, whether a file the user picks or a bundled sample asset, and never closes it. Each decode leaks a file handle. Streams should be released once the bitmap is decoded.

In ImageColorsActivity, two places decode a bitmap. The picked-image path opens a FileInputStream on the selected file's path. The sample path opens an asset through getAssets().open. Both pass the stream to BitmapFactory.decodeStream, set the result on the image view and move on, so the stream is left open. Repeated picks or sample taps pile up open descriptors until something finalizes them. That is probably what strict mode or lint would flag.

The smallest fix is to close each stream right after decodeStream returns, before the bitmap is used. The decoder has fully read the stream by then, so closing it cannot affect the image. A try-with-resources or finally block would also close the stream when decoding throws, and it is the more careful shape. Still, I want to keep the flow minimal and make sure the null-bitmap handling that follows stays as it is. A test should check that both streams are closed after each decode.